The browser action handler still reaches the interstitial ad view model through a Java-style getter call on the fragment. The other handlers that drive it from BrowserFragment use Kotlin property access instead. This handler should use the same property-style access, so the call sites read consistently and keep compiling as the fragment's ad view model is exposed as a property.

For actions 1 through 5, BrowserActionHandler loads the hot-search URL built by UrlBuilder.appendParams, using a parameter variant of 5, 4, 1, 5 and 4 in that order. It then calls fragment.getInterstitialAdViewModel().requestAd(true). In the sibling handlers the fragment's ad view model is now read as fragment.interstitialAdViewModel, so the explicit getter form here stands out. It probably relies on an accessor that the fragment exposes as a property. Switching these five call sites to property access keeps the handler in step with the others.

I am keeping requestAd(true) as it is. The sibling handlers call setShowPending(true) instead, but this handler is a separate class, and whether requestAd still exists on the view model needs a look before I assume the name is unchanged. That is the one compile risk. The URL loading, the variant numbers and action 6's requireContext path stay untouched. Behaviour should not change. A test that fires actions 1 to 5 should check two things: the expected appended-parameter URL is loaded, and the view model receives requestAd(true) exactly once per action.